The download toggle listener sets its pause and resume label from raw numeric string IDs. That breaks silently whenever resource IDs are regenerated, and readers cannot tell which text appears. The label should keep showing the correct pause and restart strings after resources change.

When the user taps the toggle, BaseDownloadToggleListener pauses the task if the activity's isFreshDownload is false. It then sets downloadActionText to literal 2131165296 and marks the download fresh. Otherwise it re-attaches a BaseDownloadListener, resumes the task, sets the text to 2131165295 and clears the flag. Those integers only match download_restart and download_pause as long as the generated R table stays put. Any resource addition can shift them, and the button would then show unrelated text or crash. The fix is to refer to R.string.download_restart and R.string.download_pause symbolically and to import com.student.xiaomuxc.R, which the file lacks today.

I am doing the same replacement in ExerciseActivity, the login and bank-card countdown timers, and the other activities so the labels agree everywhere. Remaining raw IDs, such as image resources in some activities, still need a look. A test should toggle twice and assert the button reads the restart string after pausing and the pause string after resuming.